The profile job tests cannot yet cover watching a video. No step puts a user's video dynamic on the stub backend, so nothing shows that a video opened from a profile's dynamics tab plays from the backend, counts a play, and can be reported. A test helper is wanted that seeds such a video post where the player expects it.

The steps class already drives the profile screens, for example tapping crop_confirm and handing back, but it has no way to create a video dynamic. The new job test needs Vic to own a type 3 post whose thumbnail and video really exist in the store's files. The paths must match the layout the player requests (per ImageUrlUtil.getDynamicVideoUrl): "dynamic/", then the first two and next two characters of md5 of the uid, then md5 of "video/" plus the did, with .jpg and .mp4 suffixes. If the paths differ, the player's URL points nowhere and the play count is never recorded. I write straight into the Store, synchronized on it like the backend probably is, rather than going through Dynamic/addNew from the UI. That keeps the test about watching, not uploading.

The thumbnail reuses the photo(0x804020) bytes. The video bytes come from the caller. The helper returns the post so the test can check that videoUrl equals the URI the VideoView gets, and that the report carries Vic's uid and the post's did.